The weather tab presenter fills in and animates the collapsing news top title through a binding whose members have single-letter names. A static factory is called `a`, the root is reached through `b()`, and the city label is a field also called `b`. Nobody can tell from reading it which view gets the temperature, the icon, the city name or the click listener. I want this code to use the normal view binding API for that layout, with `bind`, `getRoot` and fields named after the view ids. The title must keep behaving exactly as it does now.

Right now the presenter fetches the news top title in one of two ways. If `newsTopStub` still has a parent, it inflates the stub. Otherwise it finds `R.id.layout_news_top` under the root. Either way it wraps the result with `LayoutNewsTopTitleBinding.a(...)`. It then sets a click listener on `c`, and in `bindNewsTopTitle` it writes the temperature into `e`, the sky icon into `d`, and the city text and location drawable into `b`. The root view is `b()`. That root is made invisible on setup, slid in with a `translationY` from minus its height to zero, and slid back out and hidden in the stop callback. None of that logic is wrong. The trouble is that the names carry no meaning, and a field and a method that share the name `b` mean two different views. That makes a slip very easy.

What I want is for this binding to look like every other generated view binding in the project. The static entry point becomes `bind(View)`, the root becomes `getRoot()`, and each child is a field derived from its layout id. Then the binding can come straight from the layout rather than being a special class with its own naming. The binding class, and possibly the layout's ids, probably change alongside this presenter, and that still needs a look. Any other caller of `LayoutNewsTopTitleBinding.a`, `.b()` or the letter fields also has to move over, or the build breaks.

The one point that needs real care is the mapping from letters to views, because a wrong guess still compiles. From how each field is used, `c` is the clickable button, so it becomes `newsTopTowBtn`. `e` takes a string with a degree sign, so it is `tvNewsTopTemp`. `d` takes an image resource, so it is `ivNewsTopIcon`. The field `b` gets text and a compound drawable, so it is `tvNewsTopCity`. The method `b()` is the root, so it is `getRoot()`. I have to check these against the ids in the layout itself, and not rely only on how the fields are used.

I am not restructuring anything beyond the names. The stub-or-lookup branch stays as it is, because the comment explains why: after the first inflation the stub is gone and the view has to be found by id. The animation code also keeps reading the height at call time. The comment there notes the height is 0 until layout has happened, so the values are unchanged in both directions. The same goes for the null checks on `f_obj` and `getToday()`, the `isLocationCity()` drawable choice, and the `llCity` background and `flTop` visibility side effects.

The edge cases are the same ones as today. The second inflation path has to give a binding over the same view. The click listener has to land on the button and not on the root. The visibility toggles in the start and stop callbacks have to target the root, or the title will flash or stay hidden. Because `getRoot()` and the field for the city were both `b` before, I will check each call site on its own.

A test should pin down several things. After init, the title root is `INVISIBLE` and the button routes clicks to the presenter. With a response that has a temperature, the temp view shows that value followed by "°". The icon view gets the drawable for the skycon. The city view shows the city name, with the location drawable only for the location city. The show and hide paths should also flip the root's visibility at the start and stop of the animation. Calling init twice should go down the lookup path and end up bound to the same views.